Several spots in the premium calculator screen use names that hide what the code does. There is a misspelled boolean parameter ("Abbrivate") in the mode lookup, an opaque temporary ("TTMP") that holds the per-term rate subtracted for the non-DAB part of the sum assured, and a truncation helper whose arguments and locals are called rtn, i and cString1/2/4. Reviewers have to trace each value to understand premium results. I want these names to say what the values mean, with comments to match, and with no change at all to calculated premiums, mode strings or truncated figures.

This is a readability pass over three places where the names get in the way. In `GetMode(String varmode, Boolean Abbrivate)` the flag picks between short forms such as Yly and Hly and the longer output, and an input that is already short comes back as a one-letter code. The flag's name is misspelled in the signature, in the comment above it and in the comment inside the body, and it is capitalised like a type. I am renaming it to `abbreviate` everywhere it appears. Java passes arguments by position, so callers do not notice a parameter rename and need no edits.

In the large premium routine, `TTMP` is declared next to `rtn` and `TMP` and is only given a value in the plan-149 DAB branch. There it takes 2.25, 1.5, 1.25, 1.15 or 1, based on the payment term cut down to a `long`. It is then multiplied by `SA - DAB_SA` and taken off the premium. So it is the rate applied to the part of the sum assured not covered by DAB, and `nonDabRate` says that. I am leaving `TMP` as it is, because it is used far more widely and deserves its own careful look. The comment explaining that terms below 5 leave the rate at 0 has to name the new variable too. The term bands, the cast and the arithmetic stay exactly as they are.

`Fixedround` is the third spot. Its first argument, `rtn`, is easy to confuse with the `rtn` accumulators used elsewhere in the file, and `i` gives no hint that it is a count of decimals. I am renaming these to `value` and `decimals`. The string locals get names that match what they hold. `cString` becomes `text`, the part before the last dot becomes `wholePart`, the dot and the digits after it become `fraction`, and the cut-off piece becomes `keptFraction`. The Javadoc that refers to "i" is updated to say "decimals". Both branches keep their existing structure. One pads a one-digit fraction with a "0" before slicing and the other slices `text` directly. I could have rewritten the helper with BigDecimal and RoundingMode.DOWN. That changes outputs in edge cases, though, including what happens when more digits are requested than the string has. This task is meant to change no behaviour, so I am keeping the string logic.

The points to watch are all about getting the mechanical rename right. In `Fixedround` the padded branch has to go on slicing `fraction`, and the other branch has to go on slicing `text`. Swapping them by mistake would quietly change results. The guard still reads `value != 0 && decimals >= 1`, so zero and non-positive decimal counts still go straight to `Double.valueOf(text)`. In the premium routine I must make sure no other branch of this long method already uses a local named `nonDabRate`, and that every assignment to the old name is renamed, so nothing compiles against a stale identifier.

Nothing outside these members should need to change. `Fixedround` keeps its name and signature types, and `GetMode` keeps its name. Still, a quick search for `TTMP` and `Abbrivate` across the project is worth running, in case comments or documentation elsewhere mention them.

For tests I would pin down the current behaviour before the rename and check it matches afterwards. `Fixedround(12.345, 2)` should give 12.34. `Fixedround(12.3, 2)` should give 12.3, which goes through the padding branch. A value of 0, or `decimals` of 0, should come back unchanged. `GetMode("ecs", true)` should return "E". For plan 149 with DAB, a few payment terms should be checked: one below 5, one in each band, and one of 25 or more. Each should produce the same premium as today.